The expand/collapse arrow on each translation row gets its drawable from an unclearly named helper, h0.a_2.c_2.b. It should load through a standard, readable AndroidX call, so the code is easier to follow and no longer relies on that helper. The arrow's behaviour must stay the same.

In the adapter's bind logic, a row whose position equals selectedPosition shows buttonsLayout and uses ic_arrow_drop_down_black_24dp. Every other row gets ic_arrow_up_black_24dp and hides the layout. Both drawables are loaded through h0.a_2.c_2.b, with the context and a resource id as arguments. It is unclear what that helper does beyond returning a Drawable, and that opacity is the problem. ContextCompat.getDrawable(context, id) is the standard AndroidX way to load a drawable with backward compatibility. I'll use it and add the androidx.core.content.ContextCompat import.

The selection logic and visibility toggling stay untouched; only where the drawable comes from changes. I'll probably check whether other classes still call the h0 helper before treating it as unused. If the arrows are vector drawables, I should also confirm that ContextCompat loads them on the minimum API the project targets. A test should check that the selected row shows the drop-down arrow with visible buttons, and that other rows show the up arrow with buttons gone.